The KDC exchange code is hard to follow because its local variables have throwaway names: `tmp` holds the configured timeout in both the static initializer and `getRealmTimeout`, then the parsed port elsewhere. `kdcS` holds the realm's KDC list, and `sK`/`sK1` hold the port string and the tokenizer over the KDC entry. Anyone tracing timeout or host/port handling has to decode what each one means. I want descriptive local names that say what each value is, with no change in behaviour. The same cleanup is going into the related name-handling classes.

The static initializer reads a default timeout through `parseNonNegativeInt` and `cfg.getDefault(strings[9], ...)` into a local `tmp`. It assigns `timeout` only when that value is greater than zero. `getRealmTimeout` follows the same pattern per realm, resetting `tmp` to -1 on any exception. The method that builds the KDC list fetches `cfg.getKDCList(realm)` into `kdcS`, throws `KrbException` with code 60 when it is null, and walks it with a `StringTokenizer`. The per-KDC method splits the entry with tokenizer `sK1`, takes the host, and parses an optional port into `tmp`. It keeps that port as the string `sK` only when it is positive, then falls back to `kdcPort` when `sK` is null. Nothing is wrong in the logic. The names just hide intent, and `tmp` means two different things in the same class.

I will rename by meaning only. `tmp` becomes `configTimeout` where it holds a timeout and `port` where it holds a port. `kdcS` becomes `kdcList`, `sK` becomes `portStr`, and `sK1` becomes `hostAndPort`. I am considering a larger cleanup, such as dropping the round trip of turning the parsed port into a string and back with `Integer.parseInt`. I'm leaving it alone, because a rename-only change is easy to review and cannot shift behaviour. That round trip is a separate decision. The encoded string table and the `decodeString(decodeChars(...))` calls stay as they are.

The edge cases must survive exactly. A non-positive or unparsable timeout must leave the default `timeout` or `realmTimeout` untouched. A null realm still returns early from `getRealmTimeout`. A KDC entry with no port, or a port of zero, still uses `kdcPort`. Each new name must replace every use of the old one in its scope, including the `if` conditions and the ternary. A partial rename would either fail to compile or, worse, bind to a field with the same name, so I will check that no field is called `port`, `configTimeout` or `kdcList` that a local could shadow or be confused with.

The matching renames in the Krb5Name and GSSManagerImpl classes are independent locals and parameters, so nothing else depends on these names. Existing tests should pass unchanged. If anything is added, it should pin down that a configured timeout greater than zero overrides the default, that zero or garbage does not, and that `host` without a port resolves to `kdcPort` while an explicit positive port is used.